The binding classes for our layouts, including the requirement fragment binding, don't line up with the data binding library's base class. The constructor and the deprecated static bind helper pass their arguments in an order, or to a method name, the library doesn't offer. They should match so the module builds and binding works.

Right now the requirement fragment binding's constructor calls super(_root, _bindingComponent, 4), with the view first and the component second. Its deprecated bind(View, Object) goes through ViewDataBinding.e(view, component, layoutId), a name whose purpose is unclear. The library's ViewDataBinding probably takes the component before the root view in its constructor, and exposes a static bind(Object, View, int) with the same ordering. If so, these calls either fail to resolve or depend on an accessor we shouldn't use. The fix is to swap the two arguments and call the public bind, rather than adding an adapter around e.

The local observable slot count stays at 4, so the comment saying subclass slot ids must stay within 0 to 3 still holds. The cast on the result is unchanged. The same mismatch appears in the other binding classes (item chip, OTP, EDD items, zoomable fragment and others), so each needs the same two edits. A test should confirm the module compiles, and that bind on an inflated fragment_requirement view returns a FragmentRequirementBinding with its views wired.